In GeotripActivity, the third parameter of poiDistance is named `integer`, which says nothing about what it does. It decides whether the matched POI name goes into currPoiName or currPoiName2. Give it a name that shows it selects the start or end position, so the method can be read without tracing its callers. Behaviour must not change.

poiDistance loops over mPoiArray and computes the distance from the given coordinates to each POI. When a distance is under 201, it writes the point name to currPoiName if the third argument is below 1, and to currPoiName2 otherwise. That argument is named `integer`, which only repeats its type. The same cleanup replaces names like `i`, `s` and `f` in other activities with names that describe the value. I'm renaming this one to `iPos`, since it picks the position slot: the first name or the second. I considered turning it into a boolean or an enum. That would change the signature and every call site, so I'm keeping this to a pure rename.

Because it is a parameter rename, callers don't change. The only other place the name is used is the `<1` comparison, which needs updating. The comparison itself stays exactly as it is. There is no new behaviour to test. A check that a position below 1 fills currPoiName and any other value fills currPoiName2 would confirm nothing moved.